The push-inform report screen is out of step with the reworked networking layer. It reads the server reply through the old header/body accessors and starts its report runnable under the old class name. It should use the current NetMessage API and runnable, and handle results exactly as before.

Today `handleReportResult` takes the result code from the first element of the list under key 10005 in `msg.getHeader()`. When that code compares equal to "0", it reads `getBody()` and stores the first column of the first row under 30002 into `activity.resultCode`. `startReportTask` launches the report runnable on a plain thread. `NetMessage` is gaining `getHeader`-style aliases that return `getStringAttributes()`. I still prefer to call `getStringAttributes()` and `getListAttributes()` directly. They are the real accessors, and `PushSettingsActivity`, `MyLotteryActivity` and `IntegralProductDetails` are being moved to them too. That keeps every handler reading the reply the same way instead of leaning on compatibility names.

Behaviour must not move. A missing 10005 entry still throws, and a null list map still skips both branches, so the message goes out with `Message.obtain`'s default `what`. Starting the report runnable has to use the runnable's current class name, and I still need to check that its constructor still takes the activity. A test should pin two cases. First, code "0" with a first row of "0" sets `resultCode`. Second, a null body sends the default message.